Click debouncing goes through a helper in the click package whose check methods have several names (isFastClick, isRepeatClick, tryAcquire). In tryAcquire, true means "drop the click", which reads backwards. Callers, including the home-page quick item view, should use one clearly named throttle check.

QuickItemView keeps a public fastClickAvoider field typed as FastClickAvoider and built with the no-argument constructor. Elsewhere the same helper is queried through three differently named methods, and one of them is built with a 300 ms interval. That naming drift is the real problem. Every caller moves to the RateLimiter type in the handler package, and every check becomes isThrottled. In this file I change only the import and the field's type. I keep the field name because the field is public, so other code may reference it by that name. I still need to check whether QuickItemView calls a check method anywhere, and rename that call if it does.

The delicate part is semantics. The old tryAcquire returned true when a click should be dropped, so mapping it directly onto isThrottled keeps RefundGoodsSelectionActivity's early return correct. The other call sites negate isFastClick and isRepeatClick, and those map the same way. RateLimiter needs both a default constructor and one that takes an interval, to match the existing constructions. A test should confirm that the first call is not throttled, a second call inside the window is throttled, and a call after the window passes again, for both the default and the 300 ms instances.